The orders table on the contract details screen names the order row type with its full package path, g.OrderItem, each time it appears in the click handler. That makes the line hard to read. Tidy it to use a normal import, matching the other files being cleaned up, with no change in behaviour.

Right now onBindViewHolder in ContractDetailsOrdersTable fetches the row, checks whether it is a g.OrderItem with a non-null order, and if so sets a click listener that calls m_fragment.openOrderEditActivity with that order and null. Otherwise it clears the listener. The type is written out in full three times in one expression. Nothing is broken; it is only noise. The same cleanup is going on elsewhere: ContractDetailsFragment4 and OrderEntryContainer are replacing inline package paths with imports.

I'll add an import for g.OrderItem next to the existing imports and use the short name in the instanceof check and both casts. I'm deliberately keeping the logic as it is, including the repeated cast and the null-listener branch, so the edit stays purely cosmetic. I should still confirm that no other class named OrderItem is imported or declared in this file, since that would clash with the new import. No new test is needed; the existing behaviour just has to compile and stay the same.